The permission dialog's button listener still takes our own callback type and null-check helper, while the rest of the permission package is moving to standard Kotlin function types. Callers need to pass a plain Kotlin `() -> Unit` here too, so everything connects without adapters.

Today `DialogButtonListener` stores a `which` fixed at construction and a `Callback` named `onDenied`. `onClick` switches on that stored `which`, not on the clicked button. Each branch null-checks `onDenied` through `Checks.checkParameterNotNull`, with the label "$onAllow" or "$onDenied", then dismisses the dialog and invokes `onDenied`. The trouble is the type. `ShowToastAction`, `CameraPermission`, `ReadMediaPermission` and `PermissionFeature` are all switching to `Function0<Unit>`, `Function1` and `Intrinsics`. A listener that still demands `Callback` would force a wrapper at every call site.

So I swap the field and constructor parameter to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same labels. I leave the click logic untouched. I don't write a bridging adapter, because the old `Callback` types are being retired across the package. Both branches invoking the same field is odd and still needs a separate look. Every constructor call site also needs checking. A test should confirm that each `which` value dismisses the dialog and invokes the supplied function once.